The dialog's view lookups carry explicit casts to LinearLayout and ImageView on every findViewById result. The casts are redundant and the IDE and lint flag them. Related code elsewhere has similar noise. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In CoinDialogueBuild, onCreateDialog inflates dialogue_shopcoin. It then fetches mainLayout, adcoinback, shop and adcoinbtn through findViewById, casting each result by hand. With the generic findViewById signature on the Android platforms this project targets (probably API 26 or later, which still needs confirming), the return type is inferred from the field being assigned. The casts add nothing. Dropping them keeps the same types and the same runtime behaviour. A wrong view class in the layout would still fail with a ClassCastException at the assignment, so no check is lost.

I'm applying the same cleanup where it shows up nearby. That covers the lookups in DialogueBuild and WordActivity, the (WordActivity) cast passed to TextAdapter, reading WINDOW_SERVICE through Context rather than through an instance, and the parenthesised constant in RateApp. The TextAdapter constructor probably needs to accept a plain Activity or Context, and I need to check that. No new test is needed. The project should compile without warnings, and each dialog should still lay out as it does now.